The completed-downloads screen still overrides the swipe list listener through short methods whose meaning is unclear (`a()`, `a(int)`, `c(int)`). It closes open rows with an equally unclear `g()` and builds its "file not found" notice with a generic button setter. It also imports the remind dialog and the external-storage helper from packages the rest of the code is moving away from. The fragment should follow the readable swipe-list and dialog API the other list screens now use, so it builds and reads consistently, with no change in behaviour.

Today `BaseDownloadedSwipeListViewListner` in `DownloadCompletedFragment` overrides three listener hooks with unclear names. `a(int)` is the front-view tap. It plays the entry only if its local file exists, and otherwise shows a `CustomRemindDialog` notice. `c(int)` picks the swipe mode: 0 while the adapter is in select mode, otherwise the list default (-1). `a()` reacts to list changes by calling `listView.g()` and then the super method. The other swipe listeners in the project, such as the star, recent-add and recent-play ones, and the base no-op listener, now use descriptive names. These include `onClickFrontView`, `onChangeSwipeMode`, `onListChanged` and `closeOpenedItems`. The `@Override` annotations here would then point at methods that no longer match.

So I rename the overrides to match and call `closeOpenedItems()` before `super.onListChanged()`, keeping the same order. For the dialog I switch to `setPositiveButton` with the same string and a null listener, as the sibling screens do. I also move the imports to `com.ixraren.cloudplay.widget.CustomRemindDialog` and `com.zalnera.newdownload.util.ExtSdcardManager`. I could keep the old names through adapter shims, but that keeps the unclear API alive, and every other listener is moving the same way. Whether `ExtSdcardManager` in its new package exposes the same methods this fragment calls still needs a look.

Nothing about behaviour should change. A test should confirm three things. Tapping an entry whose file is missing shows the notice with a single confirm button and starts nothing. Swipe mode is 0 in select mode and the default otherwise. A list change closes any opened rows.